Lint flags many redundant casts on findViewById results across the app, plus dead code: unused locals and discarded expression results. The noise hides real warnings and makes the view-lookup code harder to read. Clear these warnings without changing any behaviour.

In the adapter's ItemViewHolder constructor, nameView, numberView and mainTextLayout are set by casting findViewById to TextView or LinearLayout. The generic findViewById infers the target type from the field, so the casts are redundant and lint reports each one. I'll drop the casts and keep the calls and their order as they are. mainTextLayout is an adapter field that each new holder overwrites. That is odd, but fixing it belongs to another change, and I'm not touching it here.

The same cleanup applies elsewhere. There are casts in the speed-dial, theme and settings activities. There are unused locals such as ll_add_contact, SelectLayout and resed, and expression statements whose results are thrown away, such as the MIMETYPE equals checks and itemTextView.getText(). Once those locals go, the LinearLayout and other imports become unused, so those imports go too. No behaviour should change, so the existing tests should keep passing, and a clean lint run should confirm the warnings are gone.